The caller ID feedback code depends on several helper names that are unclear or do not match what the callers mean. Examples are the logger factory and the logger's call that records where a log comes from, the executor type `ListeningExecutor2`, and the ready-made completed future. These names make the code hard to read and easy to wire up wrongly. I want the feedback database, and the classes around it, to use clear and consistent names for these helpers. Behaviour must not change: the same table, the same log messages, and the same early return when the phone number is empty.

Right now `CallerIdFeedbackDatabase` builds its static `LOGGER` with `Logger5.forName(...)`. It keeps an executor typed as `ListeningExecutor2` and takes one in its constructor. In `insertOrReplace` it checks for an empty normalized number. On that path it logs with `setSource(...)`, passing the class path, the "insertOrReplace" method name, line 174 and the file name, and then returns `ImmediateFuture.INSTANCE`. None of these names says what the thing is. "INSTANCE" hides the fact that this is a completed future holding null. "setSource" hides the fact that this is an injected log site.

I am switching to the descriptive names. The logger comes from `forClassName`, the log site is attached with `withInjectedLogSite`, and the empty-number path returns `ImmediateFuture.NULL`. The executor field and constructor parameter become `ListeningExecutorService`. This is a rename across several files, not a new wrapper. `CallerIdFeedbackPhoneLookupContributor` and `CallerIdFeedbackDeletionWorker` hold the same executor type. The contributor's bulk lookup also reads `database.executor` directly, so the field type has to agree everywhere. The future helpers move to `FutureTransforms` and `Futures` in those files as well. I could keep aliases for the old names, but two names for one thing is exactly the confusion I want to remove. The fixed-dialing-number contributor uses the same logger factory, so it gets the same treatment. The other users I still need to find and update together, or the build breaks.

The behaviour must stay the same. The empty-string check is unchanged, and the log message and log-site values stay the same. Table creation with `TABLE_SCHEMA` and the assignment of `clock` and `featureStore` stay as they are. A test should insert with an empty number and check two things: the future completes with null, and nothing is written to the table. A second test should check that a normal insert still stores the `normalized_phone_number` value.